The data sync screen holds a wake lock and a keyguard lock under the cryptic names `wl2` and `kl`. Someone reading the sync start and teardown code has to work out what each field is and why the first one has a "2". The fields should get names that say what they hold, so the acquire and release logic is easy to follow and check. This is a readability cleanup only. When the screen stays on, when it unlocks and when locks are released must not change.

DataSyncActivity declares a public `wl2` of type `PowerManager.WakeLock?` and a private `kl` of type `KeyguardManager.KeyguardLock?`. When sync starts, the activity releases `wl2` if it is held, creates a new FULL_WAKE_LOCK tagged "My Lock1" and acquires it. It then re-enables any existing `kl`, creates a new keyguard lock and disables the keyguard. In `onDestroy`, after removing the view model listener, it releases `wl2` if it is non-null and re-enables `kl`. The names say nothing about what they hold, and the "2" suggests a sibling lock that the file doesn't have. The same kind of vague-name cleanup is happening in other screens at the same time.

I'm renaming them to `wakeLock` and `keyguardLock`, matching their types. I could rename only the private `kl` and leave `wl2` alone because it is public. But a rename that stops halfway leaves the confusing name in place. So I'll search the project for outside uses of `wl2` and update them, or probably find that none exist. I'll also leave the wake lock tag string "My Lock1" as it is, so any diagnostics keyed on that tag still match.

This is a rename only. The `isHeld` guard before release at sync start stays. So does the plain non-null check in `onDestroy`, which does not look at `isHeld`. Because behaviour is unchanged, no new test is needed. It is enough that the project compiles, and a quick manual check can confirm the screen still stays awake and unlocked during sync and lets go when the activity is destroyed.